Several names in the calendar and count screens are vague or mistaken. There is an options array called `ss`, Boolean parameters called `bool`, and "edit model" where "edit mode" is meant. Rename them so the code reads clearly for whoever maintains it next. Behaviour must not change.

In `BirthControlClickListener` the dialog options array is called `ss`. The comment explaining that `which` indexes into it has to use that name too. `CalendarFragment.updateBirthControl` takes a parameter named `bool`, which says nothing about what it means. In `CountAdapter` and `CountFragment`, the delete-mode flag is `isEditModel` and the setter is `setEditModel(bool)`. "Model" is a misspelling of "mode" and can be misread as a data model. I'll rename to `items`, `birthControl`, `isEditMode`, `setEditMode` and `editMode`, and update the comment that refers to `ss`.

This is a pure rename. The SharedPreferences key built from year and month stays as it is, so stored data keeps working. `setEditMode` is public on the adapter, so I need to search the whole project for any other callers of `setEditModel` and `updateBirthControl`. Nothing new needs testing. A build, plus a check that edit mode still toggles and the birth-control choice still saves, is enough.